The vmoprcmd output parser has several local variables that are declared as null Objects and never read: `unused`, `unusedHost`, `unusedRobot`, `unusedDrive` and `unusedCluster`. They appear in the constructor's parsing loop, in the robot/host linking step, and in `parsePerformRequestActionOutput`. They add noise, draw compiler and IDE warnings, and make readers wonder whether some logic was meant to use them. Please clean these out so the parser reads plainly. Parsing behaviour must stay exactly the same.

Right now the constructor declares `Object unused = null` next to the `robots`, `standaloneDrives` and `drives` vectors. Inside the parsing loop it also declares `unusedHost` before the host-deduplication comment, `unusedRobot` before `RobotInfo parsedRobot`, and `unusedDrive` before `DriveInfo parsedDrive`. Later, `unusedCluster` sits just before the check on `robotHost.getClusterName()`. The static `parsePerformRequestActionOutput` has its own `Object unused = null` beside `result`, `formatted` and `start`. Each is set to null and, as far as I can tell, never read or passed on. Their names say as much. Before deleting them, I still need to search the method bodies to confirm that none of them is read.

The cleanest fix is to delete each declaration outright. I considered leaving them with a suppress-warnings annotation, or renaming them to something meaningful. Neither is justified, because there is nothing for them to mean. Since each is a local `Object` set to null with no side effects, removing it cannot change control flow, object creation, or what the parser returns. The loop's `break` and `continue` paths do not depend on them either. Nothing else in the file should need to change, and no other callers can see locals.

Because this is a pure cleanup, a test should only confirm that behaviour is unchanged. Feed representative vmoprcmd output containing an EMMSERVER line, duplicate host names, robots on active and inactive hosts, clustered robot hosts, and drives. Then check that the resulting robots, drives and host linkage are the same as before. `parsePerformRequestActionOutput` should give the same string for a sample packet. The file should still compile with no new warnings.